The ads test is harder to read than it should be. Its helper for advancing the main looper's clock is called `wait`, which reads like `Object.wait` and invites confusion with the monitor method. The `npa` helper fetches the AdMob network extras bundle twice in one expression. I'd like both cleaned up with no change to what the test checks or how its timing works.

Right now AdsTest has a private static `wait(int seconds)` that calls `idleFor(Duration.ofSeconds(seconds))` on the main looper's shadow. Because `Object` already declares `wait()` and `wait(long)`, this is an overload of the monitor methods. Calls like `wait(30)` bind to the static `int` version only through overload resolution, and a reader or a lint rule can easily take them for a thread wait. I'll rename it to something that says it advances simulated time, and update every call site in the pause/resume interstitial test. The amounts stay as they are: 30, 30, 44 and then 1 second. The dialog assertions depend on that exact split, with nothing showing after 44 seconds and a dialog showing one second later.

In `npa`, the expression calls `getAdRequest().getNetworkExtrasBundle(AdMobAdapter.class)` once for the null check and again to read "npa". I'll pull the result into a local `Bundle`, which needs the `android.os.Bundle` import, and return null when it is absent. Behaviour is the same, so the existing assertions such as `"1"` for `npa(banner)` keep pinning it down and no new test is needed. While I'm tidying the tests, the other test classes may have similar leftovers, such as unused imports or state reset inside helpers instead of per test, and they probably need a look too.